The dispatcher in DispatchingComposable still calls the old `content` entry points for the CheckBox and ImageButton2 trailing content. Those entry points have been renamed to compact-specific renderers, so the calls need updating. Until they are, the checkbox and image-button trailing slots won't render.

DispatchingComposable's invoke switches on a case index. Case 1 forwards to TrailingContent.CheckBox.content and case 2 to TrailingContent.ImageButton2.content. Each call passes the casted trailing item, the Analytics, var4, the Composer and the Integer. The rendering functions for these two variants are now called renderCheckBoxCompact and renderImageButtonCompact. They probably keep the same parameter list, so the stale `content` references need repointing. I would rather fix the call sites than add a `content` alias back, because an alias leaves two names for one renderer and hides which variant is meant.

The argument order and casts stay as they are, and case 0 and the default StandardTrailing branch are untouched. Before relying on that, I still need to check that the new functions' signatures match exactly, including the Integer that is probably a changed-flags value. I also need to check whether any other callers still use the old names. A test should confirm that selecting the checkbox and the image-button trailing variants each reaches the matching compact renderer with the same Analytics and Composer it was given.